The input method service no longer compiles against the current toolbar, UI-utility and business-manager helpers. Those shared helpers were renamed or reshaped elsewhere in the project, and this file still calls the old entry points. The calls are the toolbar enablement for the hide-keyboard, handwrite-find-word and voice-input settings, the root layout preparation in onCreateInputView, and the dictionary-update sampling by account uin. The file needs to build again with the same behaviour as before.

Right now, when a setting such as "isEnableHideKeyboardButton", "isEnableHandwriteFindWord" or "isEnableVoiceInputButton" becomes true, the service calls ToolbarMgr.setItemEnabled with item ids 64, 16 and 1 and a sceneType of scene_app_action, then notifies RNManager. onCreateInputView passes the root layout to WxImeUIUtil.prepareRootLayout. The dictionary update check compares ImeBusinessMgr.Account.getValidUin() modulo 100 against FeatureUtil.getUpdateDictCheckRate(). The helper APIs are now ToolbarMgr.addToolbarItem with a reportScene parameter, WxImeUIUtil.prepareView, and a validUin property directly on ImeBusinessMgr. I'll check each of those signatures before relying on them.

I want a pure call-site migration. I'm not adding compatibility shims in the helpers, because other callers probably already use the new names. The same ids, the same true flag and the same scene value carry over. The RNManager.sendSettingsChanged calls and the coroutineScopeHolder hand-off stay exactly where they are. Two things still need a look. One is whether addToolbarItem behaves like setItemEnabled, since it might append an item rather than toggle an existing one. The other is whether validUin returns the same Long as getValidUin(), so that the 100L modulo sampling keeps the same distribution.

A test should pin down three things. Toggling each of the three settings on enables the matching toolbar item and reports scene_app_action. The input view's root layout is prepared. The dict check triggers isResUpdateNeeded only when the uin bucket falls below the configured rate.